Reads and writes to LiveData in the search-ranking observer, and in similar observers and click listeners, go through short opaque method names such as `d()` and `m(...)`. That makes it hard to tell whether a call reads the current value or posts a new one. These call sites should use the standard, readable LiveData accessor names. Behaviour must stay exactly the same, so reviewers can trust the code at a glance.

In `SearchRankingObserver`, the first branch reads `participantsData.d()` to find the first participant's `currentPosition`. The branch that handles an updated `Participant` reads the current list with `d()`, finds a matching index, replaces that entry, and posts the list back with `m(updatedParticipants)`. Those names say nothing about intent. I have to remember that `d()` is the current-value getter and `m()` is the main-thread setter. The fix is to call `getValue()` and `setValue(...)` directly. I'm not adding a wrapper or helper, because the standard names are already the clearest option. I'm also not switching to `postValue`, because that would change threading and delivery timing.

The semantics must stay identical. A null list still leads to no match and nothing posted. An index of -1 still drops the update. The `firstOrNull` fallback is untouched. The same rename applies to other observers and listeners, such as event search, ranking-list clicks, email and country validation, and profile image setup. I'll probably also replace `k0()` with `requireContext()` where it appears. A test should check that a matching participant replaces only its own entry and posts once, and that null or unmatched data posts nothing.